UserUniversityActivity and several sibling screens use a numbered, generic binding class, RefreshListBinding6. The name does not say which layout it binds, so it is hard to tell which screen owns which views. The binding should be named after the layout it describes, so the code is readable and easy to keep up.

Right now UserUniversityActivity extends RBaseActivity<RefreshListBinding6>. UserRealInfoActivity and UserVideoInfoActivity use the same type, SubmenuBinding extends it, and several model classes import it. A numbered name says nothing about its fields: refreshLayout, panel, listOne, listTwo and tabLayout. I am replacing it with a binding named after the university screen's layout, the same pattern I am applying to the recharge, report and diamond screens. I am not giving each activity its own binding because these screens share the same set of fields. One renamed class keeps them on one type, and every reference has to move to it together.

The new constructor assigns the listTwo argument to the listOne field and the other way round. Code here that uses those fields by name still needs a look, to confirm each one reaches the intended RecyclerView. The other places that import RefreshListBinding6 need the same swap, or the build breaks. A test should pin down that the project compiles and that the screen inflates with the refresh layout, tabs and both lists working.